The view bindings in the libaimagicmv module look up their child views through androidx's ViewBindings helper. We want them to use the project's own view-lookup helper instead, so that this module no longer depends on that androidx call. The photo-MV figure manage binding is one of them. Its behaviour must not change: each required view, including view_top_bg, still has to be present or inflation fails.

ActivityPhotoMvfigureManageBinding checks four ids in a labelled missingId block: img_page_close, rv_figure, tv_save and view_top_bg. Each lookup goes through ViewBindings.findChildViewById(root, id). The result is cast where needed, and the block breaks out on the first null, so only the first missing id gets reported. view_top_bg is never stored as a field, but the comment says inflate throws without it. I am moving the lookups onto BindingViewFinder, which lives in the views package, as most sibling bindings in this module are doing. Its findChildView takes the id first and the root second, so I have to swap the argument order on every call and keep the casts.

I'm not adding a wrapper or keeping a fallback to the androidx class. Most other bindings in the module switch the same way, and consistency across them matters more. The order and null checks stay exactly as they are, so missing-id reporting is unchanged. A test should inflate a layout where each id is missing in turn and confirm the error names that first missing id. It should also show that a complete layout binds every field, and that a wrong view type at one of the cast ids still throws. Other modules use different packages and method names, so I'll leave those alone.